The Robolectric tests start MainActivity but never destroy it. Server answers that are still arriving can then lay out screens from a finished test while the next test starts, making later tests flaky. Each test should tear down the activities it started.

Right now AppStartTest and several sibling tests build MainActivity with Robolectric.buildActivity(...).setup().get(), which is the same call AppDriver.launch already makes. Nothing closes those controllers, so a test can finish while its activity is still alive. A response from the test's StubServer that lands afterwards then finds that screen and lays it out, and that work probably leaks into whatever test runs next.

I want AppDriver to remember every ActivityController it starts. It also needs a closeActivities step that closes each controller, clears the list and idles the looper, so any pending posts drain before the next test begins. launch takes an optional Intent so the messaging-service test, which opens from a notification intent, can use it too. Every test class that starts MainActivity, including AppStartTest, should call launch and add an @After that calls closeActivities. Because the list is shared, a class that forgets the hook would leave controllers that the next class's teardown closes.